Driving licence numbers read from driver card files lose their last character when all 16 positions are used. A 16-character number such as "SAMPLE0000000001" comes back shortened. The full number should be shown, because a truncated licence number in a report is simply wrong.

When the driving licence info is read, the issuing authority is read with ReadString over 36 bytes and the nation with ReadInt. The licence number is read differently. It reads 16 bytes with ReadBytes and converts them with CARD.TOSTRING(…, 0, 15). Going by the arguments, that conversion probably covers only the first 15 bytes, so the 16th character is dropped. The field is 16 bytes wide, so a number that fills it is truncated. The simplest fix is to read it the same way as the authority: ReadString(buf, pos, 16).trim(). That drops the special-case conversion, and pos still advances by 16. Trailing padding on shorter numbers is still removed by trim().

I still need to check that ReadString decodes bytes the same way TOSTRING did for ordinary characters, so that existing numbers do not change. For a test, I would parse the synthetic sample card and expect the licence number to be exactly "SAMPLE0000000001", with all 16 characters including the final '1'.